The shared math helper the blast and sweep effects call to work out how far a sweep has travelled has a vague name, "tween", which says little about what it computes. Please give it a clearer name across the effects without changing how any blast moves or which cells get tapped.

In ThunderBlastPair, each frame computes a cell index with MathHelper.tween(time, origin.row, change, change * 0.1f) for both horizontal directions, rounds it, and taps the cell if hitsV doesn't already hold it. The arguments read as elapsed time, start, distance and duration, so the call interpolates a position, but "tween" hides that. I'm renaming the helper to MathHelper.interpolate rather than wrapping it or adding an alias, so callers don't end up split across two names for one operation.

The rename has to reach every caller at once: GunBlastPair, GunShotEffect (including its 0.08 vertical sweeps) and CookieSweep (which truncates with an int cast instead of rounding) all change alongside this file. Any remaining callers elsewhere still need a look, or the build breaks. The arguments, the rounding, the 0.1 per-cell timing and the hitsV checks stay exactly as they are. A test should pin the tapped cell sequence for a given origin and time steps, and it should come out identical before and after.